The turn-flow class names its fields misleadingly. The players array is `cards`, the current player is `currentCard`, the map is `eventLog`, and the asset-display counter is `delayTicks`. This makes the code hard to follow. The fields should get names that say what they hold. The menu test must keep reading them by their new names so it still passes.

GameFlow holds the three Player objects in a field called `cards`. It tracks whose turn it is with `cardIndex` and `currentCard`, and it keeps the CityMap in `eventLog`. The counter it resets in `advance` is named `delayTicks`, yet the splash menu calls it through something named `startCooldown`. None of these names match what the fields hold. I am renaming them to `players`, `playerIndex`, `currentPlayer`, `map` and `assetsTicks`, along with the related method and image names.

The catch is that the tests read these private fields by reflection through `Emu.get(Emu.game(), "...")`. A string field name will not fail to compile. It will fail at run time, or it will make a `waitFor` condition that never comes true. So every string lookup of a renamed field in MenuTest has to change too. The save-and-load flow waits on `currentPlayer` moving to player 1 and back to `p`. The asset-screen check waits for `assetsTicks` to reach 0. The reflected names in Emu, RulesTest and StartTest need the same update. The save format stays the same, because only names change, not the order of writes.